The layer-list click handling for image and text stickers still goes through the old editor fragment and a set of unclear sticker-view method names, such as a one-letter call that locks the canvas before a sticker is selected. The rest of the editor code is moving to the brochure editor fragment and to readable sticker-view and sticker names. This listener has to move with it, or it falls out of step with the code it calls. Tapping a layer should behave as before: a locked layer shows its notice, and an unlocked layer is selected on the canvas.

Today the listener handles two kinds of item, image stickers and TextSticker. A locked image shows the "Image Locked" toast or the "Image Locked And Hidden" notice, and a locked text shows "Text Locked" or "Text Locked And Hidden". Which one appears depends on isShowLockIcon. For an unlocked item it launches the layer coroutine. Then, if hasCurrentFragment() is true, it casts currentFragment() to EditorFrag, fetches the view through getStickerView(), calls O(true) and calls setCurrentSticker(item). The other listeners and dialogs are being moved to the brochure editor fragment, which exposes stickerView as a property, and to named methods: setLocked for O, addSticker for r, showPopup for V. This file has to use the same names, or the editor classes stop agreeing on one fragment type and one view API.

I replace the import and both casts with BrochureEditorFragment. I read stickerView as a property and call setLocked(true), keeping the same order before setCurrentSticker. The lock-notice check moves from isShowLockIcon to isTouchable, which is probably the readable name for the same flag. I still need to confirm that it keeps the same meaning. If it were inverted, every locked layer would show the wrong notice. The comment about the lock icon stays, so the property name and the comment have to keep matching. The cast still throws if the current fragment is some other type. I am not adding a guard here; that behaviour is left as it is.

Every other caller of EditorFrag, getStickerView, O, r, V and the old sticker accessors needs the same update. A test should check that tapping an unlocked image or text layer locks the canvas and makes that sticker current. It should also check that a locked layer shows the touchable notice or the hidden notice according to the flag.